Several conditions in the actor logic can never take the path they were written for. A blow that lands while the player is dying restarts the death, so standing on a repeating hazard can trap the player in a death that never finishes. A falling enemy hit again starts falling over. A winding-up boss is knocked out of its attack by every player blow, so it never lands one. There are smaller slips in how attack damage is picked and when the vertical chase ends. Each of these should behave as the surrounding code plainly intends.

Most of these are boolean slips. In reactToTarget, the player's guard chains "animId != 9 || animId != 10 || …", which is always true. Any hit therefore resets player.cycle even during animations 9, 10, 19, 18, 20, 2, 4 and 5, which probably include the death and hurt ones. The type 3 guard "actionId != 18 || actionId != 12" and the type 5 guard over 9, 6 and 7 are always true in the same way. The early return on "type == 16 && type == 17" can never fire. In each case the intent is a conjunction, or for the return a disjunction, so I flip the operators. I leave the guarded bodies as they are.

Two slips are structural. When actionId is 3, the code sets flagA and damage7a, then falls into a separate "if actionId == 4 … else" chain whose else branch also runs for 3. That probably overwrites what was just chosen. Making it an else-if keeps the three cases apart. In the vertical walk cases 1 and 3, the test reads chasingY, but the existing comment itself notes that the flag this branch clears is chasing. The condition should check the flag it resets, so I switch it to chasing and drop the now-stale sentence from the comment. I prefer this to clearing chasingY, because chasing is the flag the branch actually manages. Whether anything else reads chasingY still needs a look.

Edge cases: the type 16/17 early return will now actually skip the rest of that update for those types. The player-flash logic that follows will then no longer run for them, which I should watch for. Fixing the type 3 guard changes an existing test. Its comment says a blow landing during the death restarts it, and it pauses 24 ticks to let the death end. With the guard fixed, that workaround is no longer the reason for the pause.

Tests should cover the visible consequences. Put the player at health 1 on the type 2 hazard of record 7, which strikes every 20 ticks. The death should then end with health restored and the player respawned, not loop. Run repeated combos with a short pause against the record 3 enemy. It should still die, score its flags and count one kill. Stand 40 pixels off the type 5 boss of record 16 and keep hitting it. Its blow should still land and reduce the player's health.